The keypad key model stores an image resource ID in a field named `code`, which suggests a key or character code. The same unclear naming shows up in `VerificationCodeView` parameters. I want these renamed to say what they hold, so readers don't misread how delete and clear keys are drawn.

Today `VerificationCodeView.KeyItem` has a `label` and an int named `code`. In `KeypadAdapter.getView`, when a key's label matches the localized "delete" or "clear" string, `code` goes to `imgIcon.setImageResource`, and the text label is hidden. So the int is a drawable resource ID, not a key code. The name invites someone to treat it as an input value. I'll rename the field and the two-arg constructor parameter to `iconId`, update the adapter's read, and fix the comment that describes it. Nothing changes in behaviour. I'm not adding a new field or a separate icon type, because a plain rename keeps the change mechanical.

While I'm in `VerificationCodeView`, I'll also give `paramContext`, `paramAttributeSet`, `str` and `pGivenName` plain names. Other places that build `KeyItem` with an icon or read `.code` still need a look and updating. A test should check that delete and clear keys still show an image from `iconId` and hide the label, and that ordinary keys show text.